The external car alert mode on the login info is being renamed along with several other login info fields, so the dispatch alert code no longer matches it. The alerts should keep reading that mode under its new name, so the black-car and metered-taxi alerts behave exactly as before.

This runnable reads `carComing.app.loginInfo.extcarMode` twice. When the mode is 3, it may show the black-car alert. When the mode is 1 or 3, it may show the metered external taxi alert. Each alert shows at most once per screen and is suppressed by the matching "PickTeam" preference flag. In mode 3, `externalAlertShown` keeps the second alert from following the first in the same run. The login info fields are being renamed together: `pickupAdEnabled` becomes `pkupAd`, `arriveMessage` becomes `driverArrivedMsg`, `phoneNumber` becomes `serviceTel`, and so on. This mode becomes `extcarAlertMode`, probably to line up with the names the login data uses. Every caller has to follow or the build breaks.

I only swap the accessor in both places. I keep the local `extcarMode` variable and all the conditions untouched, so the mode values, flag checks and once-per-run guard do not change. I could keep a compatibility alias on the login info instead, but renaming the callers is consistent with the other files. Any remaining references to the old name elsewhere still need a search. A test should cover modes 1, 3 and some other value and check that the same alerts appear or stay hidden as before.